The group-buy coupon tests in GroupBuyCouponTest do not set up a sale the way a cashier does. They build the sale and the store's group-buy payment method by hand: they add method 77 to RamStatic.customerPayMethods and remove it afterwards. The search test also calls GroupBuyHandler directly with a code nothing knows about. Because of this, the tests do not show that a real code typed into the home search gets consumed. Both tests should start from a signed-in cashier. The search test should seed the store's customers with a real group-buy code and enter it through the home screen, so the tests cover the path a till actually takes.

Today each test in this class calls StartFlow.home(), puts a fresh SellingManager into RamStatic.currentSale, and builds a coupon pay method from a JSON literal. That method has code 77 and couponPay true, and one variant also sets enable 1. The test pushes it into RamStatic.customerPayMethods, and the @After hook removes it again. The search test then goes through GroupBuyHandler twice. It calls handleGroupBuyCode with "GB2002", then reads the sale's prepareCoupon and feeds it back into GroupBuyHandler.with(home).apply. It waits for prepareCoupon to clear and checks that usedCoupons.get(0) carries "GB2002". Nothing in that setup comes from the store or the cloud, so the test trusts hand-made state and an invented code.

The store already has group-buy method 77 when a cashier signs in through the CashierCase flow, so I can probably drop the hand-built method and the sale construction and call cashier() instead. The sale the consume gets recorded on would then be the one the sign-in produces. The first test keeps its picked coupons, "GB1001" and "NOPE", and its assertions about the recorded codes and the coupon payment's value. Only the setup line changes there, plus a comment saying where the sale and method 77 come from.

For the search test I want the code to exist on the cloud side. I would register it in the GroupBuyArea under the demo account's userId from AuthArea. The code is "80012002", booked at 50.00 with 5.00 off and one copy. Then I sign in, take the home activity, and hand the code to CashierStart.scan, which is the same route as typing it into the home's search. I am not driving GroupBuyHandler myself, because then the test would only prove the handler works when called by hand, not that the home routes a scanned code to it. Seeding through the area is also better than stuffing a fake method into RamStatic, since it exercises how the till actually learns about the code.

The outcome is asynchronous. I wait up to 5000 ms for ThirdPartyCouponHolder.usedCoupons to contain an entry whose prepared coupon code is "80012002", and I assert that this wait succeeds rather than ignoring its result. Matching with anyMatch avoids depending on the position of the entry in the list. I keep the check that the sale's prepareCoupon is back to null, which shows the consume left the sale clean.

Cleanup gets simpler. The couponMethod field and its removal from customerPayMethods go away, because the method is no longer injected. The hook still resets usedCoupons and clears thirdPartyConsumeResponses. Those holders are static and outlive a sale in the test JVM, while on a till the process ends with the sale. I will add a comment on the hook saying so. The imports that only served the old setup go too: SellingManager, GroupBuyHandler, PrepareCoupon, SdkCustomerPayMethod and BaseActivity.

I still need to check that cashier() returns the home activity, and that "80012002" is recognised as a group-buy code by the search. I also need to check that the demo account's store exposes method 77 with coupon pay enabled, since the first test now depends on that.